The daily allowance form keeps its controls and values in fields whose names say something else. The spinner that picks sex is called a phase spinner, the goal spinner is called a units spinner, the nursing spinner is called a phase stage spinner, and the weekly boost checkbox is treated as "living alone". Anyone reading or changing the form, or the listener that computes the allowance from it, is misled about what each value means. That makes bugs easy to introduce. I want the names to say what the controls are, with the form behaving exactly as it does now.

Right now Form_CalcDailyAllowance binds R.id.daily_sex to phaseSpinner, R.id.daily_goal to unitsSpinner, and R.id.daily_phase to phaseStageSpinner. It binds R.id.daily_boost_checkbox to livingAloneCheckBox. The stored results follow the same pattern: phaseSelection, unitsSelection and isLivingAlone. The arrays behind these spinners are dailySexArray, dailyGoalArray and nursingMotherOptions, so the layout and resources already say sex, goal and nursing. Only the Java names are off. The clearest case is in refresh: the nursing control is enabled when the sex spinner is not on SEX_MALE, but it reads as "enable the phase stage spinner when the phase spinner is not male", which makes no sense.

The fix is a pure rename. I'll use sexSpinner, goalSpinner, nursingSpinner and weeklyBoostCheckBox for the views, and sexSelection, goalSelection and usesWeeklyBoost for the captured values. I'm keeping the layout IDs and array names as they are. They already describe the controls well enough, apart from daily_phase. Renaming them would pull XML and resource files into a change that only needs to be about meaning in the code. The order of the listener setup in onCreate stays the same: the three refresh listeners and the checkbox click handler that calls refresh.

These fields are package-visible and written from DailyAllowanceCalcListener, so that class has to change in step. Its local isMetric is really whether the goal is to lose weight, so it becomes losingWeight. Its livingAlone local becomes weeklyBoost, and it now sets owner.usesWeeklyBoost. While I'm there I'll drop the redundant (float) casts on expressions that are already float, such as inches * 2.54F and the pound and stone conversions. Those casts don't change any values. The comparison still uses PointCalcUtils.UNITS_IMPERIAL to decide the goal, and that constant's name now stands out against the goal spinner. I'll leave its value alone but flag it for a look. Any other users of the old field names, elsewhere in the listener or in other classes, need a project-wide search, since the compiler will only catch ones it sees.

There are a few things to watch. The bare "boolean" field still defaults to false, and the comment about storing 1 or 0 as a float for the setting still holds. The renamed usesWeeklyBoost is what goes to calcDailyPointsTarget. The branch that picks the simple calculation when sexSelection equals SEX_MALE has to keep the same meaning, and the nursing spinner's enabled state must still track the sex spinner in refresh. Any saved settings keyed by string should not change. If some code builds a key from a field name, that still needs checking, though I doubt it exists.

I'm not doing a wider restructure, such as moving the calculation inputs into a small value object. The names are the immediate problem, and mixing a redesign into a rename would make it hard to confirm behaviour is unchanged.

A test should pin down that behaviour is identical. The same height, weight, age, sex, goal, nursing and boost inputs should give the same dailyAllowance as before. The male and non-male paths should both be covered, along with boost checked and unchecked. The test should also confirm that picking the male entry disables the nursing spinner, and that ticking the boost checkbox marks the result stale through refresh, which turns allowanceText red.